In SetUtils, a composable's layout-node setup stores the node factory returned by ComposeUiNode.Companion.getConstructor() in a local declared as ShapeSpec. The type is wrong, so the code does not compile cleanly. The local should carry the constructor's real function type.

Right now the layout block in SetUtils materializes the modifier, reads the current CompositionLocalMap and then stores ComposeUiNode.Companion.getConstructor() in a local called nodeFactory. The local is typed as ShapeSpec. That getter returns a no-argument factory, so the declared type does not match, and I don't see how ShapeSpec relates to node creation. The sibling renderers have the same mistake with other unrelated local types (LambdaFactory, ComposeFn). They are being fixed to use Function0 in the same way, so I'm following that pattern here.

I'm declaring the local as Function0 and importing kotlin.jvm.functions.Function0. Using the typed accessor holder wouldn't help here, because Java can use the raw Function0 directly. The surrounding sequence must stay unchanged: startReusableNode, then createNode or useNode depending on whether the composer is inserting, then the setters. Other call sites that still use stray local types probably need the same look. A test should show that the node gets created while inserting and reused otherwise.